Several Compose helpers give their MutableState parameters a "Delegate" suffix (slidingPaneStateDelegate, txtAgeDelegate, txtMobileDelegate), even though nothing is a property delegate; they are plain state holders read through .value. The misleading names should go so the code reads honestly.

MyCollectItemContent takes a MutableState<SlidingPaneState> named slidingPaneStateDelegate and reads slidingPaneStateDelegate.value to pass the current pane state into CollectItem. The "Delegate" suffix suggests Kotlin's `by` delegation, but the object is a MutableState accessed explicitly through .value. The same pattern shows up in AgeEditChanged, AgeEditItem and MobileEditItem. My fix is a straight rename to slidingPaneState, and I'm keeping the explicit MutableState instead of switching to `by` delegation, because the state object itself is passed around and used as a remember key elsewhere.

The property is private to the class, so the only other reference is the .value read inside the class. Call sites that pass it positionally don't care, but any that use the old name as a named argument would break and should be checked. In MobileEditItem, the local txtMobile collides with the new parameter name and becomes txtMobileValue. The behaviour doesn't change; compiling and running the existing tests is enough.